The platform-join Java code for the Cocos2d-x client spells its local activity variable "contex" everywhere it grabs the activity from MGMClient.getContext() to post work to the UI or GL thread. The typo shows up in nearly every method of the QuYou join class, and also in the common join class and the JoinPlatformEnum callback helpers. It makes the code look careless and trips spell-checkers and searches. The variable should be named "context" consistently across these classes, with no change in behaviour, so the threading code reads cleanly and is easy to grep.

Right now each entry point in MGMClientJoinQuYou has the same shape. doLoading, showError, doLogin, doLoginOut, doGetLoginUserList, register, getThirdLoginInfo, loginThird, updateServerTask and recharge each cast MGMClient.getContext() to Cocos2dxActivity, store it in a local called contex, and call runOnUiThread with an anonymous Runnable. Inside the listener callbacks for login, user list, register and third-login info there is a second local, also called contex, that hops back with runOnGLThread. The name is simply misspelled. Nothing depends on it beyond the statement that follows.

The same spelling shows up in MGMClientJoinCommon.showError and in every JoinPlatformEnum callback: onCheckLogin, onPlatFormLoginResult, onGetLoginUserList, onLoginThirdResult, onPlatFormRegisterAndLoginResult, onGetThirdLoginInfoResult and onRecharge. I want one consistent name, so I rename it in all three classes together rather than leaving a mixed state.

I could pull the repeated cast into a small helper that returns the activity. That would shrink the boilerplate, but it changes structure, and the task is only about the name. A plain rename keeps each method's threading intent next to its call site, where the existing comments sit. Those comments explain why dialogs and toasts must go through the UI thread, and that onPlatFormLoginResult posts to the GL thread a second time. I leave them and the double hop exactly as they are.

The one real hazard with a local rename is shadowing or collision. The inner context variables live inside anonymous listener methods nested in Runnables whose enclosing method also declares context. In Java the inner declaration is in a different method body, the listener callback, so it is legal, just as the old contex pair was. I should still check that neither class has a field named context that a Runnable body refers to unqualified. If one exists, the new local would shadow it in the outer method body and quietly change what such a reference means. The Runnable bodies I can see call MGMClient.getContext() directly or use dialog, and none of them names context. I also have to catch every occurrence. A leftover contex.runOnUiThread next to a renamed declaration would fail to compile, so the compiler will flag any I miss, but a project-wide search for "contex" with a word boundary is the faster check.

Nothing else should need to change. The variable is local in every case, it is not part of any interface, and the Lua side only sees the callback IDs and strings passed through LuaJavaBridge.callLuaFunctionWithString. The type stays Cocos2dxActivity, and each call still goes to runOnUiThread or runOnGLThread as before.

For testing, there is no new behaviour to pin down. The proof is that the Android module still compiles and that a search finds no remaining contex identifiers. If there is a smoke test for the join flow, it should still show the loading dialog and error toast on the UI thread. The login, register, user-list, third-login and recharge callbacks should still reach Lua on the GL thread with the same data strings. Running that flow once on a device is a cheap way to confirm the rename stayed purely cosmetic.